Several fragments attach page-change listeners to a ViewPager that outlives their own views, such as the activity's pager or a parent's pager. Each fragment currently keeps its own fields and writes its own onDestroyView cleanup, so the same code is copied in several places, and any fragment that forgets the cleanup piles up a duplicate listener each time its view is rebuilt. I want one shared way for a fragment to say "listen to this pager for as long as my view exists", with removal happening automatically.

Today DiscoverRecommendFragment keeps mPageChangeListener and adds it to mParentVp. It overrides onDestroyView only to remove that listener, and only if both fields are non-null. TankWikiCommentsFragment and ShipkWikiCommentsFragment do the same with mViewPager and mPageChangeListener, looking up the pager through getActivity().findViewById. The pager lives longer than the fragment's view, so every new view adds another listener unless someone removes it by hand. I'll add a final helper on BaseFragment that adds the listener and registers a LifecycleEventObserver on getViewLifecycleOwner(). On ON_DESTROY it removes the listener. Tying removal to the view lifecycle, rather than to the fragment's own lifecycle or to a hand-written onDestroyView, matches exactly when the listener should live, and it removes the need for the pager and listener fields.

A caveat: getViewLifecycleOwner() throws if there is no view, so the helper must only be called while a view exists. The current call sites set up listeners during view setup, which probably meets this, but that is worth checking. The three fragments then drop their fields and onDestroyView overrides. A test should rebuild a fragment's view several times and confirm the pager holds exactly one listener from that fragment, and none after the view is destroyed.